The final-fare dialog for a cleaning request crashes or fails when the tip amount comes back as a decimal string such as "10.50" or "0.00". It assumes the tip is an integer string. The grand total should work for decimal tips the same way it already does for service charges.

Today the grand total in FinalFaresCleaningRequestDialogFragment adds totalAmount, the tip and the service charge. The tip goes through Integer.parseInt and the service charge through Double.valueOf. Integer.parseInt throws NumberFormatException on any string with a decimal point, so a tip like "10.50" or "0.00" breaks the fare display. The comment even states that the tip must be an integer. Reading it with Double.valueOf, the same as the service charge, fixes this. Whole-number tips such as "10" still parse and give the same sum, so 120 + 10 + 4.5 is still 134.50. The tip text view still shows the raw string.

CleaningItemFragment has the same Integer.parseInt on the tip in its subtotal. It also has an equals("0") check that misses "0.00", so it needs the same fix. A test should open the dialog with a decimal tip and check the total it shows. It should also check that an integer tip still gives the old result.